The file-transfer analytics reporter no longer builds against the current health library. The library's event wrapper, transfer and batch types have changed names and accessors, and the abstract sender base class now passes non-null details and status. This breaks compilation of the OMT analytics package. The reporter needs to work with the current API and keep its behaviour exactly as it is today: skipped transfers stay unreported, retried files leave one entry, chunks stay size-bounded, and a batch summary goes out only in the terminal cases it covers now.

Today `FileTransferAnalytics` queues one `FileTransferInfo` per finished transfer in `pendingTransfers`, keyed by device name. It first drops transfers whose result is `FILE_TYPE_BLOCKING_FAILURE` with error `SKIPPED`, and it replaces an earlier `APP_INTERRUPTED` entry for the same file. When a batch status arrives, it flushes the queue in chunks, subtracting 300 plus each entry's size estimate from a budget. It then reports a batch summary if the status is terminal and either something was flushed or the status is `NO_ITEMS`. It reaches into the library through `AnalyticEvent2`, `details.resultStatus`, `details.deviceInfo`, `status.deviceInfo`, `status.status` and `FileTransferInfo.from`, and none of these match the current API.

The fix is a straight rename, with no behavioural change. The event wrapper handed to `OmtAnalytics.logEvent2` becomes `OmtAnalyticEvent`. On `FileTransfer2`, the result and device are read through `result` and `device`. On `BatchTransfer`, they are read through `device` and `event`. `FileTransferInfo` is now built through `create`, matching its companion. The size estimate is read through `getSizeEstimate()`, probably because it is now exposed as a function rather than a property on the info type. That is worth confirming. I could add compatibility shims or extension properties that keep the old names alive, but that would leave two vocabularies for the same data. The sibling files (`AnalyticsSender`, `FileTransferInfo`, `TransferEventDetails`) are moving to the new names as well, so matching them keeps the package consistent.

`AnalyticsSender` now declares `sendDetails(details: FileTransfer2)` and `sendStatus(status: BatchTransfer)` as non-null. My overrides already take non-null types, so they line up with the base class instead of conflicting with it. The conditions need care during renaming so they keep their meaning. The skip check still compares the result's `resultStatus` and the error's `failure`, with both accessed null-safely. The batch check is still `event.isTerminal` together with a flushed count above zero or `event == TransferStatus.NO_ITEMS`. The `synchronized(pendingTransfers)` block and the `@Synchronized` flush keep the same locking. Any other callers of the old `FileTransferInfo` factory or the old accessors elsewhere in the project still need a look.

Tests should pin down the following. A skipped blocking-failure transfer never reaches `pendingTransfers`. A retry after `APP_INTERRUPTED` leaves a single entry for that file. Chunking splits according to the 300-plus-estimate budget, and every entry is reported exactly once. A terminal batch with flushed transfers produces a summary. A `NO_ITEMS` batch produces a summary even with nothing flushed. A non-terminal status flushes but sends no summary. Each reported event should also be checked to go out through `logEvent2` with its flag set to true.